HomeMemberAc and many other screens still call the old fragment tab-title setter and the old ViewModel helper method. They no longer line up with the current base fragment and helper API. These call sites need updating so the screens build again and behave as before.

In HomeMemberAc, the tab loop calls setTitle on each fragment with the matching entry from tabTitles. initViewModel gets HouseViewModel through ViewModelHelper.getViewModel(this, ...). Both names are unclear. On a fragment, setTitle reads like it sets a window or activity title, when it only names the page behind a tab. getViewModel says nothing about scope, though the comment in PhoneInvitationFg notes the instance is activity-scoped and shared across fragments. I'm moving callers to setPageTitle and getActivityViewModel. I'm not keeping both names as aliases, because two names for one call would keep the confusion alive.

Nothing else in the loop changes. The fragments list must still hold at least as many entries as tabTitles. The same renames are needed in RgbLampAc, MainAc, the sort, member and invitation screens, and probably elsewhere. Some files also need their XPopup.Builder, CustomToast and ActivityNavigator calls adjusted. A check should confirm that the project builds, that the tab text matches each fragment's page title, and that fragments still get the same HouseViewModel instance as their activity.